Handler message codes are raw numbers like 7616 and 7650, spread across fragments and the Bluetooth scan service. A reader can't tell what a case branch handles, and a typo or clash between codes would go unnoticed. Replace these literals with named, shared message identifiers so each code's meaning shows where it is posted and where it is handled, without changing behaviour.

In the wizard add/edit fragment, after the system time is parsed into cal, the handler posts message 7616 with a 1000 ms delay. Case 7616 adds one second, redraws tvSystemDateTime and posts 7616 again, so the clock ticks locally. The same number also serves as the cloud colour-throttle gate in the RGB bulb fragment, posted at 500 ms. Separately, 7650 carries "name'_'/address" from the Bluetooth scan service to the weight scale and blood pressure fragments. Only a shared literal ties each sender to its receiver, and the comments have to explain what the number means.

I'll name the codes as constants in a central clsMsgComp class: Msg_Timer for 7616 and Msg_BT_ACTION_FOUND for 7650. They go in one class rather than a constant per fragment, because the service and several fragments must agree on the value. The constants have to be compile-time ints so they still work as switch case labels, and their values must stay 7616 and 7650, or the switch could hit a duplicate label or miss messages. The service needs a new import, and the comments that cite 7616 should use the name. A test should check that the tick still advances the clock every second, the bulb gate still reopens after 500 ms, and scan results still reach the handlers.